The free-shipping list misbehaves around paging and refreshing. Pulling to refresh after loading a few pages reloads whatever page was last reached instead of the first one. A load-more that fails still counts as loaded, so the next attempt skips a page. A load-more that returns after a refresh gets appended to the fresh list. Recycled list rows can keep an old price and click action when binding fails. The broadcast receiver can also be registered again each time the view is recreated. The list should always restart at page 1 and advance only on real success.

Right now the receiver for the currency, network-error and filter broadcasts is registered in onCreateView and unregistered in onDetach. Those callbacks are not one-to-one. A fragment whose view is torn down and rebuilt while it stays attached, for example on the back stack, runs onCreateView again without ever reaching onDetach, so it registers the same receiver again. The class comment already says the two calls must stay paired. I'll move the registration into onAttach(Activity) and register on the activity passed in, so it mirrors onDetach exactly. Then I'll update the comment to name onAttach.

The paging has two related problems. The refresh path uses currentPage as it stands, so after a few load-mores a refresh requests page N with type 1 and replaces the list with that page. The load-more path pre-increments currentPage before the request goes out, as its own comment admits. So a failed or discarded request still moves the counter forward, and the next scroll skips a page. My fix is to make refresh always request page 1, resetting currentPage to 1. Load-more requests currentPage + 1 without touching the counter. getFreeshippingGoods then writes currentPage = page only once a response has been handled, next to stopRefresh/stopLoadMore. For that the page parameter has to become final so the anonymous handler can capture it. I still need to check that this assignment sits on the path that actually parsed and added items, not on one of the early exits.

The third problem is ordering. mHasRequestedMore only blocks overlapping load-mores; it doesn't stop a refresh from starting while a load-more is in flight. If the load-more answers after the refresh, its items get appended to the new first page, and with the new bookkeeping it would also set currentPage to a stale value. I considered cancelling the pending request through the HTTP client. But that depends on keeping request handles around and on how the client reports cancellation. A generation counter is simpler and local. Each type 1 request bumps requestGeneration, every request captures the value it started under, and a type 2 response whose generation no longer matches returns immediately in onSuccess.

I need to check where that early return lands relative to the finally block that clears mHasRequestedMore. If it sits outside, the flag isn't cleared by the stale response. That only works if the refresh that superseded it clears the flag when it finishes, so I'll confirm that before relying on it. The guard goes before jsonData is assigned, so the filter screen also doesn't receive stale raw data. Stale type 1 responses arriving out of order aren't covered by this guard, and that deserves a separate look.

In the adapter's getView, an exception during binding is only printed. Because convertView is recycled, the row keeps the previous item's price text and click listener, so a tap can open the wrong product. In the catch block I'll clear mPriceTextView's text and set the click listener to null, so a broken row looks empty and does nothing.

Tests should pin down several things. Refreshing after several load-mores requests page 1. A failed load-more leaves currentPage unchanged, so the retry asks for the same page. A load-more response that arrives after a refresh has started is dropped and doesn't alter the list or currentPage. Recreating the view without detaching leaves exactly one receiver registration. A row whose binding throws shows no stale price and has no click listener.